When the link comes up at the moment a user taps, the client can send the same login request twice. The auth sent on connect and the screen's own request both go out. The dispatcher then answers the same credentials more than once, and logs and tests show duplicate auth attempts. Each distinct set of credentials should be sent once while its answer is pending. A real change of credentials, such as a new password, must still go out.

Right now sendAuthByPhoneOrId builds the REQ_AUTH message from params every time it is called. It sends it, and on a successful send it moves connectState to StartAuth. Nothing remembers what has already gone out. The connect path sends an auth, and a screen that asks for auth at the same moment sends an identical one. The dispatcher log then shows "auth 101: 1" or "auth 101: 0" more than once. The test only passes today because it calls distinct() on that log.

I'll keep a volatile string holding the login plus the password hash plus the new password hash of the auth in flight. I set it only when send succeeds and clear it in receiveAuthResult, whatever the code. A new call returns early only when the state is still StartAuth and the same key is pending. Different credentials, such as the changed password after a refusal, still go out immediately. The car id is left out of the key on purpose. I make the method synchronized so that the check and the send cannot interleave between the connect thread and the UI caller.

I use a content key rather than a plain boolean. A boolean would also swallow a legitimate retry with new credentials. If the link drops without an answer, the state probably leaves StartAuth on reconnect, so the guard won't block re-auth. That still needs a look in the state handling. In StopWorkingJobTest I drop distinct(), so the test pins down that each auth is asked exactly once, refused then accepted.